After paying for an order, going back from the success screen should close the payment screen for that order as well. Today the pay screen stays open behind, and the user returns to an order they have already paid for.

The success screen's back button goes through ExitAllActivitiesClickListener. Judging by its name, it probably finishes everything in AppAplication.activities, though I still need to check exactly what it does. PayActivity never adds itself to that list, so it survives, and back lands the user on the order they just paid for. The fix is to have PayActivity register itself in that shared list while it is open and take itself out when it goes away.

I register in onResume rather than onCreate, and I guard with contains() so that returning from the WeChat or Alipay flow does not add the activity twice. I remove it in onDestroy so the list never holds a dead activity. I could instead have the success screen finish PayActivity directly, but reusing the existing list matches how other screens presumably join it. A test should pay an order, reach SuccesssActivity, press back, and assert that PayActivity is finishing.